Uploading driving data stalls. The background job builds the track zip and waits for it to finish uploading, but the upload never starts. The thread waits forever, isUploadGpsSensorData stays true, and no track zip or GPS data file reaches the server. The remote GPS path is never written back to the track either. Both files should actually be uploaded so the job finishes. Separately, the "has new common message" check should answer from the stored new messages directly.

In the driving-data job, I create a QQUploadListener, log the trackPath, and then spin in 100 ms sleeps until qqUploadListener.isUpladEnd() is true. Nothing in this method passes that listener to an upload, so only an outside call to its callbacks could end the loop. The GPS branch has the same gap. It builds a gpsDataListener whose success handler calls trackDao.updateRemoteGpsDatas with the remote path, but that listener is never given to an upload. So the remote path is never recorded. The fix is to start each upload with its own listener.

For the zip, I fill an UploadInfo and call the existing upload with qqUploadListener. Its localPath is zipFile's absolute path, des is trackPath, createTime is the one already in scope, and isAllowCompress is false because the file is already a zip. resType is 5 when type is 0, otherwise 7. For the GPS file, I reuse the zip's resType, use gpsF's absolute path and sL as the destination, and pass gpsDataListener. Starting the upload right before the wait keeps the existing loop as the way the thread blocks until an error or finish callback arrives. The loop still has no timeout, so it relies on upload always reporting back. Whether upload calls back on every failure path still needs a look.

The new-message check should call msgNao.queryNewMsgs() directly instead of queryNewComMsgs(). That wrapper probably does more than a plain read, which a yes/no check shouldn't trigger. Tests should confirm that upload receives each listener, that a finish or error callback ends the wait, that a successful GPS upload updates the track's remote path, and that the message check returns false for both null and empty lists.